The GraphQL operation classes, starting with the savings-account "update use of account" mutation, refer to the client runtime only through opaque short names such as b.c.a.a.m, b.c.a.a.r.h and reader.f. They are hard to read and review, and hard to match against the Apollo API they implement. They should be written against the runtime's named Apollo interfaces and methods, so anyone can see which contract each piece fulfils. The mutation must behave exactly as before: same document, operation name, operation id, variables and response mapping.

Today SavingsAccountApplicationUpdateUseOfAccountMutation implements an interface called b.c.a.a.m and overrides single-letter methods. a() returns the OperationName, c() returns the fixed hash, e() returns the document, f() casts to Data, g() returns variables, b() builds the request body and d() returns the DataMapper. The meaning of each one is unclear from the names. Field descriptors come from b.c.a.a.r.h, b.c.a.a.r.g and b.c.a.a.r.d. Readers call d, f and e, null checks go through b.c.a.a.v.o.a, and the document passes through b.c.a.a.v.k.a. A reviewer cannot tell whether r.h declares a string field or an object field without reading the runtime.

I'll map each call to the Apollo operation contract it matches. The class implements Mutation and overrides name(), operationId(), queryDocument(), wrapData(Operation.Data), variables(), composeRequestBody(...) returning an okio ByteString, and responseFieldMapper(). Descriptors become ResponseField.forString, forObject and forFragment. The reads become readString, readObject and readFragment, and the inline callbacks become ResponseReader.ObjectReader.read. Null checks use Utils.checkNotNull, the document goes through QueryDocumentMinifier.minify, and the body is built by OperationRequestBodyComposer.compose. In Variables, c() becomes valueMap(), b() becomes marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject("input", ...).

I could keep the short names and add comments explaining each one, but the comments would drift. The classes would still not say which library contract they override, and a real @Override against the named interface lets the compiler check the mapping. I'm also keeping this to a one-for-one rename rather than a regeneration: the document text, the operation id literal, the argument map for "input" and the field order all stay byte-for-byte. That matters because readers select descriptors by array position, and the operation id is a fixed literal that nothing recomputes from the document.

There are some oddities, and I keep them as they are. SavingsAccountApplication.fields declares __typename twice, and only fields[0] is read. FragmentsMapper reads its fragment through a descriptor named __typename. DataMapper implements the raw, unparameterised mapper type and hands a FirstFragmentReader to readObject. The argument maps stay wrapped unmodifiable, with "kind" ahead of "variableName". The constructor still checks only purposeKey, with the message "input == null". Whether every internal call between the nested mappers now resolves against the renamed method still needs a careful look while compiling.

This can't be done for one file alone. The other operation classes share the same runtime types, so they move at the same time, including SavingsAccountApplicationUpdateAddressMutation, CancelAccountsMutation and CreateHbcLoyaltyAccountMutation. CancelAccountsMutation also switches its optional closeNote to Input<String>. Fragment classes such as SavingsAccountApplicationFragment, and marshallers like AccountUsageMarshaller, probably need the same treatment so their mappers and writers fit the named interfaces.

Tests should pin the behaviour down rather than the names. name().name() returns "SavingsAccountApplicationUpdateUseOfAccount", and operationId() still returns the same 64-character literal. queryDocument() equals the minified document and still contains every fragment definition it spreads. variables().valueMap() holds exactly one key, "input", mapped to the given PurposeKey. The marshaller writes "input" through AccountUsageMarshaller. A sample response read through responseFieldMapper() yields a Data equal to one built by hand. Constructing with a null purposeKey throws with "input == null".